The ask-score list tests check that the answered-requests tab loads its entries, but nothing checks what happens when one of those entries is tapped. Tapping an answered request should open the detail screen for that exact score. A wrong or broken link would go unnoticed today.

The existing test in AskScoreListActivityTest opens the list, switches to the second tab, and checks that the first entry in the fragment's scores is "已完成" with score id "2". Nothing follows that row through to a tap. I'll reuse the same setup: open "/app/ask_score_list" through RouterManager, click child 1 of mTlVideo, take fragment 1 as a ScopeSeekFragment, and wait until its scores are non-empty.

The RecyclerView may not have laid out any rows yet, so I'll pass mRvList through Views.layOut before calling findViewHolderForAdapterPosition(0). Then I click that item view. AppDriver.startNext should return the started ScoreDetailActivity, and the test asserts that its mScoreId is "2". That ties the tap to the same record the earlier test saw. A check on the class name alone would pass even if the wrong id went across. This probably depends on mScoreId being visible to the test, which I still need to confirm.